FeatureToggleService_Factory is still written against two interfaces with unclear names, drl and eks, while the app's object graph is being moved onto standard Dagger and javax.inject types. Because of this, the factory cannot be handed to, or take providers from, the rest of the graph, which now holds Provider-typed fields. The factory should expose the same create, provideInstance and get behaviour, typed with the standard Dagger and javax.inject interfaces. This keeps the feature-toggle wiring consistent with the other factories and lets the component compile against it without adapters.

Today the factory implements drl<FeatureToggleService> and keeps three eks-typed providers: the culture string, the FeatureToggleRemoteSource and the FeatureToggleLocalSource. Its get delegates to the static provideInstance. That method calls get on each provider and builds a new FeatureToggleService from the three values. The static create just wraps the three providers in a new factory. Nothing is cached, so every get produces a fresh service from whatever the providers return at that moment.

The need comes from the surrounding graph. ServiceLocatorImpl now implements AppComponent and declares its fields as javax.inject Provider. Sibling factories are switching to dagger.internal.Factory, among them FeatureToggleHolderFactory, which consumes a Provider<FeatureToggleService>, and AskJessRemoteSource_Factory. If this factory keeps taking eks and implementing drl, the component probably cannot pass its Provider fields into create. It also probably cannot use the result where a Provider<FeatureToggleService> is expected.

I could bridge the two type families with small adapter wrappers, but the other factories already show the direction. Keeping two parallel provider abstractions would leave the unclear types in use for no gain. So I retype the class to implement Factory<FeatureToggleService> and the fields and parameters to Provider<...>, and replace the two old imports. The method names, parameter order and construction logic stay exactly as they are, so only the types move. Since Factory extends Provider, the factory itself can be passed straight to FeatureToggleHolderFactory. Scoping is unchanged. If the service must be a singleton, the component probably wraps this factory (DoubleCheck is now imported there); that call site still needs a look once the graph compiles. I also need to check every caller of FeatureToggleService_Factory.create and provideInstance and confirm it now passes Provider instances rather than eks ones. Any remaining users of drl and eks elsewhere also need a look.

A test should build the factory with fixed-value providers for culture, remote source and local source. It should check that get returns a FeatureToggleService built from exactly those values and that two calls return distinct instances. It should also check that provideInstance reads each provider again on each call, so a provider whose value changes is reflected in the next service. It should also confirm that the factory can be used as a Provider<FeatureToggleService>.